The procurement screens still refer to the shared view model as `RequestViewModel`, even though it drives offers. The type is being renamed to `OfferViewModel`, and every place that casts to it, stores it or takes it as a parameter has to use the new name. Otherwise the code does not compile, and the mismatched name keeps misleading readers about what the screens manage.

This class, `u_2`, implements `x4.e_2` and switches on a case index. In cases 1 through 4 it casts one of its captured fields, `this.e` or `this.f`, to `RequestViewModel`, alongside a `JSONObject`, a `ScreenState`, a tab `String` or a `c1.c_2` nested-scroll object. It imports `app.procurement.RequestViewModel` for those casts. Once the view model type is renamed to `OfferViewModel`, that import and every cast break. The fix is mechanical: swap the import for `app.procurement.OfferViewModel` and change the four casts. Which field each case reads stays the same, and the `ScreenState` import is still needed.

I am doing a straight rename rather than adding an alias or keeping the old name as a subtype. Aliasing would keep two names for one concept, and that confusion is exactly what this rename is meant to remove. The same rename has to reach the other holders of the view model: `ResumableCall`, `StringActionLambda`, `BooleanSetAction`, `JsonUpdateAction`, `MonthStepAction`, `SelectIndexAction`, `ItemFieldUpdater`, `ItemActionHandler`, `ItemActionContent`, `DocumentExportAction`, `PageHeaderContent`, `UriPickedHandler` and the action lambdas. Some constructor parameters are still called `requestViewModel`; that is harmless, but they are worth a look. A full build is the main check. A test should confirm that each case of `u_2` runs with an `OfferViewModel` in the captured field without a `ClassCastException`.